The logging helper in the `unnamed` package is called `Logger3`, which tells a reader nothing. The trailing digit suggests there are other loggers or versions around, and there are not. Every call site reads `Logger3.verbose(...)`, `Logger3.warn(...)` and so on, and that looks odd next to the rest of the code. I'd like the class to have a plain, descriptive name, `Logger`, with the same static API it has now. Every caller across the app should be updated so the project compiles and logs exactly as it does today.

At present `BaseFragment` logs each lifecycle callback through `Logger3.verbose`, tagged with `getClass().getSimpleName()`. That covers onAttach, onCreate, onCreateView, onActivityCreated, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy, onDetach, onHiddenChanged and setUserVisibleHint. It also logs the `checkVisibility` evaluation and the start, skip and finish of `lazilyLoadIfPossible`. Other classes use the same helper: `TimelineFragment`, `YuyanAdPool`, `ApolloManager`, `ApiPageLoader`, `CrashHandler`, `UploadCrashLogFilesService` and `BaseApplication`, which calls `Logger3.setEnabled(false)`. The class has a public static `enabled` field, a `setEnabled` setter, and static `verbose`, `warn` and `error` methods. `warn` has an overload that takes a single object, and callers pass it throwables.

Nothing is broken at runtime. The problem is the name. `Logger3` reads like a leftover from some numbering scheme, and it makes readers hunt for a `Logger` or `Logger2` that does not exist. Renaming the class to `Logger` fixes that, and it is a purely mechanical change.

One option is to keep `Logger3` as a thin deprecated subclass or delegate so callers could migrate gradually. I'm not doing that. All callers live in the same project, and a shim would keep the confusing name alive indefinitely. A clean rename is simpler: move the class in `unnamed` to `Logger` and update every reference in one pass. Inside the class, `setEnabled` assigns through the class name, so that self-reference has to become `Logger.enabled` as well. Method signatures, the `enabled` flag and the body of each method stay as they are, so behaviour is unchanged.

In this fragment the work is the import plus every `Logger3.verbose` call, which all become `Logger.verbose` with identical arguments and format strings. I have to watch for name clashes. `Logger` is a common simple name, and a file that also imports another `Logger`, such as `java.util.logging.Logger` or a library's, would become ambiguous or silently bind to the wrong type. For each touched file I still need to check the imports for another `Logger` and qualify the reference if there is one. Some callers, like `YuyanAdPool`, `ApolloManager` and `ApiPageLoader`, may sit in the `unnamed` package or import it differently. They still need a look to confirm whether they resolve the class without an import or need their import line updated. Beyond the files I've listed, a project-wide search for `Logger3` has to come back empty. That includes places the compiler won't catch, such as ProGuard or R8 keep rules, reflection by class name, and string references.

The rename introduces no new edge cases in control flow. The `checkVisibility` ordering, the `dataLoaded` and `alwaysEager()` short-circuit in `lazilyLoadIfPossible`, and the listener setup in onStart are untouched. The one behavioural thing to preserve is the global switch: `BaseApplication` still disables logging at startup through `Logger.setEnabled(false)`, so release output stays quiet.

Verification is mostly a successful compile of all modules plus the search for leftover references. If there is a unit test around the logger, it should pin down two things: `Logger.setEnabled` actually toggles `Logger.enabled`, and `verbose`, `warn` and `error` respect that flag. That guards against the self-reference inside the class being missed during the move.